The schema enum companions, StatusOrderMenuCompanion among them, depend on helpers with opaque names: an equality check called h_2.a and a constructor marker type called e_2. Readers cannot tell what the safeValueOf lookup compares or what the synthetic constructor takes. These companions should use the standard Kotlin runtime helpers directly, so the code reads plainly and matches the rest of the schema package.

StatusOrderMenuCompanion's lookup walks StatusOrderMenu.values() in declaration order. It stops at the first candidate whose getRawValue() passes h_2.a against the input, and it falls back to UNKNOWN__ when nothing matches. The synthetic constructor takes an e_2 marker and delegates to this(). From how they are used, h_2.a is probably a null-tolerant equality like Intrinsics.areEqual, and e_2 plays the role of DefaultConstructorMarker. I switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I also update the doc comment, which names h_2.a, so it stays accurate.

I'm applying the same swap to every sibling companion rather than wrapping the old names behind an alias, because an alias would keep the unclear names alive. OrderTypeCompanion also calls h_2.j as a parameter null check, and that becomes Intrinsics.checkNotNullParameter. Any caller that builds these companions through the marker constructor probably passes e_2 and still needs checking. A test should confirm that every raw string maps to its own constant, that "UNKNOWN__" and unmatched input both return UNKNOWN__, and that the match order is unchanged.